The blacklisted sources provider's in-memory cache is not consistently guarded. The lookup by id and the get-all method load the cache under the lock, but they read from it after the lock is released. Meanwhile a concurrent save can be writing to it. The save paths also write into the cache without first making sure it has been loaded from the database. That can leave the cache partial and make later reads skip loading. Reads and writes of the cache should be consistent under concurrency and should always reflect the full database contents.

Today, the single-item lookup and the get-all method both enter `synchronized (mCacheLock)` only to call `getAllBlacklistedSourcesFromDbIfNeeded()`. Then they leave the block and touch `mBlacklistedSources`: one does a `get(dataBaseId)` and the other copies `values()` into an `ArrayList`. A save running on another thread holds the lock while it updates the map, but nothing stops these readers from seeing the map mid-update. For a plain map, copying `values()` during a put can throw or yield a torn view. The fix is to move those reads inside the existing synchronized blocks. The copy into a new list stays, so callers still get a snapshot that doesn't track later cache writes.

The save paths, both the single-item and the collection variant, run the database transaction and then put results into the cache. They never call the load-if-needed helper. If a save is the first touch, the cache gains only the saved entries. Whether the helper then treats the cache as loaded depends on its flag or emptiness check, which I should look at. Probably it would skip the full load, so later reads would miss everything already in the database. Calling the helper at the start of each synchronized save block means the cache is fully populated before new entries are merged. I prefer this over swapping in a concurrent map, because the lock already exists and the load-then-merge step has to be atomic anyway.

Tests should cover two cases. First, a save on a fresh provider followed by get-all should return pre-existing database rows as well as the new one. Second, get-all while saves run on other threads should never throw and should return a stable snapshot. I should also check that any delete paths already load the cache first.